In DispatchLambda2's invoke switch, two local longs are named j2 and j3. One holds the packed translation and the other holds a packed position. The names say nothing about their contents, so the branches are hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the layer-transform branch, transform.translation is copied into a local called j2. Its high 32 bits are read as translationX and its low 32 bits as translationY, via Float.intBitsToFloat. In the default branch, the packedValue of a PackedPosition argument is copied into j3. That value is then passed into a SuspendBlock and launched on the GestureNode's coroutine scope, but only when node.state.getTarget() is non-null. Nothing is wrong with the logic; the numbered names just hide what each long carries. I rename j2 to translation and j3 to position. The names match their sources, and the existing scaleX/scaleY lines already read straight off transform.scale, so they fit the neighbouring code. I could inline the fields instead of keeping locals, but translation is read twice, so a named local stays clearer.

This is purely a rename. The shifts, masks, the null-target guard and the SuspendBlock arguments (including the 6 and the 3 passed to launch) all stay unchanged. Each name is local to its own case, so nothing elsewhere needs updating. Behaviour is identical, so existing tests should still pass as they are. Any test would only confirm the translation unpacking and that no launch happens when the target is null.